Text with several anchor tags (and any leading span tags) gets its links placed wrongly. Each anchor should be swapped for its visible text, but ranges are located in the original string while edits happen in a builder that keeps shrinking. After the first replacement or the span removal, later links land on the wrong characters or corrupt the text. Also, a single greedy pattern treats everything from the first "<a" to the last "</a>" as one link. Every anchor should become its own correctly placed clickable span.

Today the code calls replace with a regex on spannableText to drop the span block. Then it finds anchor ranges with text.indexesOf("<a.*</a>") on the original text. For each range it takes the link from text and edits spannableText at range.first..range.last + 1, or removes the range entirely. The comments already admit the problem. The span removal shortens the builder before any anchor is handled, and each anchor swap shortens it again. So every range, the first included, is off by the total length already removed. The greedy ".*" also merges several anchors into one match.

I'll do the span removal by finding the matches in spannableText and replacing them back to front, so earlier removals can't shift later ones. After that I'll search for anchors in spannableText itself, using the lazy "<a.*?</a>" so each tag matches alone. I'll keep a running shift and subtract it from every range I read or replace. In the text-found branch the shift grows by the tag length minus linkText.length. In the removal branch it grows by the whole tag length, and I use replace with an empty string so both branches edit the builder the same way. The TempUrlSpan start has to use the shifted position too. I don't want to recompute matches after each edit, and one forward pass with a shift is simpler.

The href and text extraction inside a link stays as it is. Tests should cover two or more anchors with a leading span, and check that each TempUrlSpan covers exactly its own text. They should also cover an anchor with no usable href followed by a valid one.